Saving a blank canvas, with no strokes drawn yet, does not work properly. It should store a gallery row whose stroke-trace file is empty, keep the page open, and still let the user start another canvas from the menu. The gallery tests also need to pin down how many trace lines a normal save writes, so that the on-disk format cannot drift.

In the save path of CanvasPage, the writer loops while i <= paintView.No_img and reads histpenstyle.get(i) plus the other history lists for each entry. On a fresh page the history is empty. If No_img is at 0, which is probably the case, the loop still indexes entry 0 and fails. So the fix belongs there: the loop also has to stop at histpenstyle.size(). That guard is simpler than special-casing an empty page before the writer opens, and it still yields a row with an empty P file. The gallery test currently avoids this path because it opens CanvasSize straight from an Intent instead of going through the app's menus.

I'll change that test to press menu item 5 on the fresh page, which I take to be save, and then check three things: the activity is not finishing, there is exactly one row, and the P.txt named by column 4 has zero lines. Next it presses menu item 1, confirms the dialog, and expects a second row and the next started activity to be CanvasSize. In the replay test I'll read the last row and assert that its P file has seven lines, because each history entry writes seven lines in a fixed order.